The `AccessPath2` name is unclear and its numeric suffix makes it read like a leftover. The rule locators, ServiceContractRule among them, return pairs built on it. The path type should carry a descriptive name across every `lookupPairs` implementation and its documentation, so readers know what the second element of each pair means.

ServiceContractRule's `lookupPairs` creates a fresh ServiceContractVisitor and runs it over the block. It pairs each collected ResolvedType with `AccessPath2.EMPTY` and returns the list, which is empty when nothing matches. The same shape repeats in FileParamRule, ControllerFileRule2, FileStreamRule, UpdateModelRule3, PasswordDeriveRule, ServerCertificateRule, CryptoConfigRule and FileUploadRule. All of them override the abstract method on PairResolverLocator, so the type is renamed to `ElementPath` everywhere at once, including the base signature. A rule left behind would stop compiling against the new override.

This is a pure rename. Behaviour, the fresh visitor per call, and the empty-list case stay as they are. The Javadoc names the constant, so I update it too rather than leave it stale. Imports, other callers of `EMPTY`, and the class definition itself probably need a look as well. A test should check that a block with hits yields pairs whose second element is `ElementPath.EMPTY`, and that a block with no hits yields an empty list.